Form still relies on the old event-handler types, which the rest of the codebase is moving away from. Its handler cache and its outside-mouse handler methods use AnimationData and OutsideMouseCallback. Its state-reading override still uses the old method name, while the base views now read their serialized state through readState. The dispatcher base class now implements app.event.Dispatchable, and the other views have already switched. Form needs to match these types and names so that it compiles against the updated base classes. The way it reads its stream and caches handlers must not change.

Right now Form keeps cached handlers typed as AnimationData. lookupFormClosingHandler and lookupOutsideMouseHandler both look the name up in handlerCache, ask DialogManager to create a handler when none is cached, and store the result. The take, add and remove methods for outside-mouse handlers all pass around OutsideMouseCallback. The stream override is named readData and calls super.readData, then reads formName, mousePenetrate and mousePenetrateOutside in that order. AbstractDispatcher now implements app.event.Dispatchable and exposes dispatch(Object...), and ClipRangeView has already renamed its override to readState. That leaves Form inconsistent with its collaborators.

I'll treat Dispatchable as the common handler type. The locals in both lookup methods become Dispatchable. Outside-mouse handlers become AbstractDispatcher in the return types, the casts and the parameters of addFormOutsideMouseHandler and removeFormOutsideMouseHandler. Dropping to Dispatchable everywhere would be simpler, but getEventHandlers().dispatch and removeHandler are given these handlers, and the abstract AbstractDispatcher keeps the typed dispatch entry point, so I keep the narrower type at the API edges. The readData override becomes readState, calling super.readState. The read order stays exactly the same, because it has to match the writer.

Several things still need a look. The declared type of handlerCache presumably has to become a map of Dispatchable. DialogManager's createFormClosingHandler and createOutsideMouseHandler must return something assignable to Dispatchable. The closing-handler path still casts to StateWrapper and returns Settings2, so I need to confirm those types are Dispatchable too, otherwise the cast or the cache put breaks. Callers of the add and remove methods that pass OutsideMouseCallback instances need updating. Any other subclass of ContainerBase still overriding readData would silently stop being called, so a search for it is worthwhile. The imports swap OutsideMouseCallback and AnimationData for Dispatchable. AbstractDispatcher should be reachable through the app.animation package, which is probably where Form lives given its other imports.

For tests, I'd deserialize a Form from a known stream and check that formName and both mouse-penetrate flags come out as before. That shows readState is actually invoked through the base class. I'd also register an outside-mouse handler, confirm it fires on OUTSIDE_MOUSE_EVENT, then remove it and confirm it no longer fires. A repeat lookup by the same name should return the cached instance.